When recording hourly overtime work, an hourly wage entered with a decimal part is saved wrong. A value like 20.5 is stored as 205, so both the saved wage and the computed total (wage times hours) come out inflated. Decimal wages should be kept as entered.

Today the save path reads the text of the et_hours_wage MaskNumberEditText and strips the commas the mask inserts. Then, if the string contains a period, it strips every period too. That second step throws away the decimal point, so "20.5" becomes "205". The same string goes into setHoursWage and into BigDecimalUtil.mul with the selected overtime option, so both the stored wage and the total are wrong by a power of ten. The comma removal is correct because commas are only grouping separators. The period is the decimal separator and has to stay. So I'm dropping the period-stripping block and rewording the comment to say that only grouping commas are removed.

One case needs a look: the mask might allow more than one period, or a trailing period like "20.". That would probably break BigDecimal parsing, so I should check how MaskNumberEditText formats its input. Whole-number input behaves as before. A test should pin down that "1,234.5" saves as "1234.5" and that its total with option 1.5 is 1851.75.